When a screen capture fails in the decorate scene, the user can get stuck. After a failed eat capture the save, share and eat buttons stay hidden, and the more button and touch areas never come back. After any failed capture, the next save or share may not capture again. A failed capture should leave the scene fully usable so the user can retry.

Today onScreenCaptureFailed shows saveButton, shareButton and eatButton again only when the mode is not "eatPic". For eat, they stay hidden, which is right after a successful eat capture but wrong after a failed one. The eat path probably also hides moreButton and unregisters the touch areas before capturing, so on failure nothing can be tapped. The failure callback also never resets saveButtonClick and shareButtonClick. If those flags mean "already captured, reuse the file", a failed capture would block the next attempt.

In the failure callback I clear both flags in every mode. For "eatPic" I also make moreButton visible and re-register the touch areas for moreButton, eatButton, saveButton and shareButton. Then I show the three buttons in all modes. I still need to check that the eat caller really unregisters exactly those areas, so I don't register them twice. A test should force a capture failure in each mode and check that the buttons are visible and tappable and that the next save or share captures again. It should also check that a successful eat still leaves the buttons hidden.